In the updater test for the pending-user-action path, the first activity started after the installer reports STATUS_PENDING_USER_ACTION is drained from the queue without being checked. A regression that launches the wrong intent there would go unnoticed. The test should confirm that this activity is the Android install confirmation screen.

Right now the test feeds the session STATUS_PENDING_USER_ACTION with a confirm intent. It checks that the "confirmation" preference holds CONFIRM_INSTALL and that the notification text asks the user to tap. Then it calls shadowOf(activity).getNextStartedActivity() and throws the result away. That call only pops the first launch off the queue, so a later call to updater("install", "{}") can be checked against a fresh CONFIRM_INSTALL launch. The drop means the first launch is never looked at. A null, or an activity with another action, would pass.

The fix is to wrap that first call in the same assertEquals on "android.content.pm.action.CONFIRM_INSTALL" that the second launch already gets. Because the call still pops the activity, the follow-up check keeps the same queue order. No production code changes. The test now pins that the updater launches the confirm intent right away and again when install is called while confirmation is pending.